Several tests send a changed preference from the container the same way. Each builds the environment, adds a preferences object and invokes switchApplicationState("active", ...) by hand. That six-line block is duplicated. Tests should deliver a preference change through one shared test-support call, so it is written once and reads plainly.

The preference-scope listener test builds a JSONObject environment and puts in a "preferences" object holding application.dclPreference=changed. It then calls FrameworkTestSupport.invoke on NATIVE_TO_EMBEDDED_CHANNEL with N2E, "switchApplicationState", "active" and that environment. The EL scopes test repeats the same steps for application.elTestPreference. Every new preference test would have to copy it again, and a mistake in one copy would be easy to miss.

I'll give FrameworkTestSupport a static sendPreference(name, value) that does the environment-and-invoke steps. Its Javadoc will say this is how the container hands over a changed preference on switchApplicationState("active", ...). Both tests then call it in one line. I'll keep the listener registration and the assertion on events containing "application.dclPreference=changed" as they are. The helper only wraps a single preference per call, which is all these tests need. The helper sends exactly the same call as before, so the existing assertions still show that nothing changed.